Pressing "Backup Now" for the administrative or transaction table backups on a paused server restarts that server's scheduler, which the load balancer deliberately stopped. A manual backup should run the archiver and log the event, and leave the scheduler in whatever state it was in.

In the sysscheds handler, the two manual backup branches currently call Scheduler.getInstance() and then runDBArchiver() or runDBTransactionsArchiverManually(). The no-argument getInstance probably does more than return the singleton: when the scheduler is stopped, it likely starts it again. On a paused server, where the load balancer has stopped the local scheduler, a plain manual backup therefore brings the scheduler back to life. There is already an overload, getInstance(boolean), that I expect to skip the start when given false. Passing false in both branches gets the archiver object without side effects on scheduling. I still need to confirm that the archiver methods work on a scheduler that is not running.

I'd rather not change getInstance() itself, because other callers probably rely on it starting the scheduler. logEvent and the exception handling stay as they are. I'll also check other manual-run paths for the same call. A test should pause processing and stop the local scheduler, then invoke BACKUPNOW for the administrative tables. It should assert that exactly one backup file appears under backup/admin and that Scheduler.isRunning() is still false.